When a publisher edits a roadshow that someone has already signed up for, the signer's list of signed-up roadshows should mark that row "已修改". Today the marker never appears, so attendees have no cue that the details they signed up for have changed.

In SignedUpLuyanAdapter the updateTag check runs first and makes tvModifyStatus visible with "已修改". The cancleTag check comes after it and has a plain else branch that calls Util.setGone whenever the row is not cancelled. That else branch runs for every uncancelled row, so a modified row is hidden right after it is marked. The existing comment admits that the later check wins. I narrow the else to hide the view only when updateTag is also not 1. Cancellation still takes precedence and shows "已取消". A row that is both cancelled and modified therefore shows the cancelled state, which seems right. I leave the order of the checks alone and rewrite the comment to describe the new outcome.

The test should follow the real flow. I log in as publisher 13800000001, edit the "华东电子" roadshow through the swipe menu and LuyanPublishActivity, and confirm the dialog. Then I log in again as the default user, open LuyanListActivity at position 1 and assert that the row's tvModifyStatus is shown with the text "已修改".